The presenter's use-case callbacks no longer match the shared callback contract: its `onError` now hands back a general use-case error instead of an `ApiError`. This presenter needs to build against that contract while its views keep getting the same errors and states they get today.

Today each of the three callbacks overrides `onError(error: ApiError)`. The first passes the error to `mView.showFetchError`. The consultation-details one logs "getConsultationDetails error" and calls `mView.showProgress()`. The third drops the error and calls `mView.showEmptyState()`. The callback interface's `onError` now takes `UCError`, so these overrides no longer match it. I need to import `UCError`, take `ucError: UCError`, and cast it to `ApiError` locally so the bodies stay as they are. The same adjustment probably applies in the sibling presenters and fragments that use these callbacks.

The other option is to widen the view methods, such as `showFetchError`, to accept `UCError`. That touches the view contract and its implementations, so I keep the `ApiError`-typed view API for now. The cast throws if a use case ever reports an error that is not an `ApiError`. Which error types these use cases can emit still needs a look. Tests should confirm that an `ApiError` failure still reaches `showFetchError` unchanged. They should also confirm that the other two failure paths still end in `showProgress` and `showEmptyState`.